In the Costco search list fragment, a response from an older request can overwrite newer state. If the user refreshes or changes the search while a previous load or load-more is still in flight, the late reply may clear or append to the list wrongly. It may also reset the page counter or hide the refresh spinner too early. Only the most recent request should affect the list and the loading UI, so results stay consistent with what the user last asked for.

Right now listI fires a request whose callbacks read the fragment's mutable `page` field. onSuccess decides whether to clear `sds` by checking `page == 0` at response time, not at request time. onError restores `page = aidPage` unconditionally. onFinish always re-enables `srl`, stops refreshing and hides `bar`. So when the refresh path (which resets `page` and `aidPage` and calls lazyLoad) runs while an earlier request is pending, the stale callback sees the new `page` and clobbers things. Also, getList never sets `isLoading`, so the loading guard probably doesn't block overlapping calls on that path.

I'll capture the page each request was made for in a final local and tag each request with a sequence number from a new counter, `reqSeq`. Every callback compares its tag to the current counter and ignores itself if it is stale. The refresh path also increments the counter, so an in-flight request is invalidated even before the new one starts. This is simpler than trying to cancel network calls, and the callbacks are the only place a late response mutates the state. I'll set `isLoading = true` in getList as well. A test should start a load-more, trigger a refresh, then deliver the old response last. It should check that the list holds only the new results, `page` isn't reverted, and the spinner stays until the current request finishes.